The web view screen refers to the support library through short, unclear names: a base class `m`, a dialog type `l` with a builder `l.a_2`, a popup `da`, and a permission helper `androidx.core.app.a_2`. These names do not match the public AndroidX API, so the screen cannot be built or maintained against the library as published. Its dialogs, sub-menu and permission handling should use the documented AndroidX classes and keep their current behaviour. Separately, saving a page as an image appears to capture the opposite extent to the one the user chose, full page versus visible area, and should honour the choice.

The activity extends a class named `m`, keeps its dialog in a field of type `l`, and builds every dialog through `l.a_2` with single-letter methods: `b(int)`, `b(View)`, `a(int)`, `c(int, listener)`, `a(int, listener)` and a bare `c()` that both creates and shows the dialog. The sub-menu is a `da` driven by `a(menuRes)`, `a(listener)`, `c()` and `a()` for the menu. After a permission denial, the code calls `androidx.core.app.a_2.a(...)` to decide between a settings dialog and a toast. None of these names match the public appcompat or core API, so I can't read the code against the documentation or compile it against the released library. The other screens are moving to the same real names, `AppCompatActivity`, `AlertDialog.Builder`, `setTitle` and `show()`, so this file should match them.

Most of the work is mapping each short call to the real method by where it sits in the builder chain. An int right after construction is the title, so `setTitle`. A View is `setView`. A second int, in the rationale dialog, is the message, so `setMessage`. `c(int, listener)` is the positive button and `a(int, listener)` the negative. The bare `c()` is `show()`, which returns the `AlertDialog` the field holds. On the popup, `a(menuRes)` is `inflate` and `a(listener)` is `setOnMenuItemClickListener`. `c()` is `show()` and `a()` is `getMenu()`. The permission helper is `ActivityCompat.shouldShowRequestPermissionRationale`, which needs a new import. I'm mapping one to one, not reworking the dialogs, so the behaviour stays as it is. One odd detail is that the how-to dialog puts its OK on the negative slot, through `a(int, listener)`. I'll keep that as `setNegativeButton`, because moving it to positive would change button placement, and that belongs in a separate change.

The rename keeps the menu item enabling as it is. The sub-menu still shows first and then disables items: on a live page it turns off "open web URL", on a saved page it turns off bookmarking. When `currentUrl` is null it also turns off both bookmarking and "set homepage". Only the accessor name changes. The same goes for the permission branch: an empty `grantResults` still counts as a denial, and the settings dialog still appears only when the rationale check returns false.

There is one real behaviour fix in the image-save path. That code passes `fullPage` straight into `captureFullPage(webView, fullPage, false)`, and the chosen option seems to produce the opposite capture. So the second parameter probably means the inverse, something like "visible area only", even though the method's name suggests otherwise. I'll pass `!fullPage` at this call site rather than rename or reinterpret the parameter, since other callers may depend on its current meaning. I still need to check every caller of `captureFullPage` to confirm what they pass.

Other files need the same treatment. The settings screen is getting the same builder renames, including `setNeutralButton` for its "set default" homepage action. A bookmarks screen is also being written against the real names. I'll check that the layout and menu resources these dialogs use still exist and that nothing else in the project refers to the short names.

For tests, a Robolectric support class is being added that resets the `PageDatabase` singleton and grants storage permission. With that, I want tests that open each dialog and check that the title, the view or message, and the expected buttons are present. One should confirm that the URL dialog's positive button loads the trimmed text. Another should confirm that the how-to dialog turns the first-run preference off. On the menu side, tests should cover which sub-menu items are disabled on a live page, on a saved page and when there is no current URL. For permissions, a denial with no rationale should show the settings dialog and a denial with a rationale should show only a toast. Finally, a test should check that saving as an image with the full-page option set produces a full-page capture.